The one-key phone login page no longer builds. LoginDialog describes the auth page with a builder type and helper calls that the project no longer provides: the screen-height lookup, the dp conversion and the single-click listener. The one-key login SDK needs its own UI config object. I want buildLoginDialog to return the SDK's UI config with the same layout, colours, custom views, check box icons and agreement links as today. Positions should still scale with screen height. Until this is fixed the phone-number login screen cannot be shown.

Today buildLoginDialog returns a DialogBuilder made through DialogBuilder.Builder and finished with createFullScreenDialogBuilder. It gets screen height from pxToDp(i1_2.g().dp) and turns dp into pixels with Dp(...).toPx() and .dp.toPx(). The back arrow, the top login link and the WeChat and QQ buttons in bindClickListeners all use setOnSingleClickListener. None of these fits the one-key login SDK, which takes a ShanYanUIConfig. The screen and click helpers also don't match what the project exposes now, so the file has to move over as a whole.

I'll build with ShanYanUIConfig.Builder and end with build(). I'll get screen height from ScreenUtils.getScreenHeight(), pass it through PermissionHelper.pxToDp, and convert the result to Float so the existing ratio math still works. Every dp conversion becomes PermissionHelper.dpToPx with an Int: the 141dp top bar height, the 14dp and 84dp margins of the union-button layout, and the top margin at 0.41625616 of the screen height. Clicks go through onClick. I could write a small adapter that keeps the old builder's method names and forwards them to the SDK. That would only hide the mapping, so I'd rather call the SDK setters directly in the existing apply block.

The mapping is not always name for name, so each option needs a deliberate choice. The nav bar is hidden through setAuthNavHidden. The back icon goes to setNavReturnImgPath, sized 20 by 20, with setNavText(""). Nav and status bar colours stay #FF181E34, with setLightColor and setVirtualKeyTransparent on. The number gets setNumberColor white, bold, size 25, and the logo stays hidden. The login button keeps width 310, height 50, text size 16, its text and the otherLoginIcon background. Both custom views stay attached, and onPhoneClick remains the callback for the union-button layout. The qq and wechat drawables become the checked and unchecked check box images at 16 by 16. Offsets, margins and the agreement colours #FFFFFF and #5AA4FF carry over. The two agreement links and the privacy sentence stay as they are.

Some values need care. The SDK privacy state starts as false, so the agreement box is not pre-checked. Both slogans are hidden. The privacy block is placed with setPrivacyOffsetBottomY at 0.39901477 of the screen height, left-aligned, with X offset 20. The slogan offset is set at 0.6046798 with text size 9. The privacy text size becomes 12, and operator privacy comes last. The drawable is still loaded with !!, so a missing back arrow still throws. The doc comment says the only exit is the return inside the block, so the nullable return type is kept for callers even though this path never yields null. dpToPx takes Ints, so the top margin is truncated before conversion, the same as before.

Whatever calls buildLoginDialog probably passes the result straight to the SDK now. That call site still needs a look, and so does anything else that expected a DialogBuilder. I also need to check the PermissionHelper and ScreenUtils imports, and that onClick has the same single-argument view lambda shape as the old listener.

A test should pin down the ratio math. At a screen height of 812 the number field offset should be 206, the login button offset 264 and the privacy bottom offset 324, the slogan offset 491 and the custom view's top margin 338dp, matching the values in the comments. It should also check that building returns a non-null config and that the WeChat and QQ buttons respond to clicks.